Navigation to the custom question page in the match question list screen goes through a helper class with an unclear name, mn, and its one-letter methods. The route's purpose is hard to see, and the call is hard to maintain. I want this call to use the project's router API directly and readably, matching the rest of the app, with the same destination and extras.

Right now `navigationToCustomPage` in `MatchQuestionListActivity` calls `mn.a().a("/personalchat/customquestion")`. It then chains `withString("key_custom_question", myQuestion)` and `navigation()`. From the chain, `mn.a()` probably returns the router instance and `a(path)` builds a postcard for the route. The names say nothing about that, and the same pattern is being replaced with ARouter elsewhere, in MatchAllFragment, VoiceResultActivity and RoomBottomBtns. So I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `mn` and write `ARouter.getInstance().build(...)`. Someone reading it can then tell what it does.

The route string, the extra key and the `navigation()` call stay exactly as they are. Only the entry point changes, so the destination's behaviour should not shift. Other files with stray `mn`/`ml` references are being converted alongside, and any left over still need a look. A check should confirm that tapping the custom question entry opens the custom question page with `key_custom_question` carrying `myQuestion`.